The downloaded-games list subscribes to a live ObjectBox query every time it loads, and nothing ever cancels that subscription. Reloading stacks up extra live observers, and when the fragment's view is torn down the query can keep pushing updates into a dead adapter. Each load should replace the previous one, and updates should stop once the view is destroyed.

In DownloadedFragment, loadData builds an RxQuery.observable over the GameBean box, filtered by isDownloaded. It reverses each emitted list on the way, switches threads through RxUtils.applyIo2MainSchedulers, and subscribes a SimpleObserver that calls adapter.setNewData. An ObjectBox query observable is probably a live one that re-emits on every box change, so the subscription never ends by itself. Because the returned subscription is never kept, every call to loadData adds another observer. Those observers also outlive the fragment's view and keep calling into the adapter and possibly emptyView. I want one field holding the current Disposable. I dispose it at the start of loadData and again in onDestroyView, where I also null it before calling super.

The subscriber is an anonymous SimpleObserver, not a Consumer-based subscribe, so subscribe returns nothing I can keep. Grabbing the Disposable through doOnSubscribe keeps the existing observer as it is. I place doOnSubscribe after the scheduler compose so it sits next to the subscriber. A null check covers the first load and repeated destroys. A test should show that calling loadData twice and then changing the box triggers only one setNewData, and that after onDestroyView a box change triggers none.